The click listener's fallback branch casts its target to an unclearly named single-argument callback type, gi.c, that does not say what it is. The codebase is moving such callback slots to Kotlin's standard Function1. This cast has to follow, or callers passing a Function1 fail with a cast error on click.

Right now TaggedClickListener.onClick switches on kind. Kind 0 forwards to CompanyInformationCardView.onWebsiteClick with a String argument. Every other kind casts the target to gi.c and the argument to TypeAheadSuggestionModel before calling OnboardingSearchSelectionView.onRemoveClick. Other classes are swapping gi.c and callbacks2.c for kotlin.jvm.functions.Function1, and the two-argument callbacks2.e for Function2. These include CompanyLinksClickListener, AppRateBindingClickListener and the AccountView.logout signature. So the type this listener casts to has to match what onRemoveClick probably now accepts and what creators of the listener now store. If only one side moves, the click throws a ClassCastException at runtime, not at compile time.

I use the fully qualified Function1 in the cast, as the sibling listener does, and update the comment so it names Function1. Kind 0 is unchanged. I still need to check that onRemoveClick's parameter type and every place that builds this listener with a non-zero kind now pass a Function1. A test should build the listener with a non-zero kind, a Function1 target and a TypeAheadSuggestionModel, click it, and assert the callback runs without a cast error.